When an entity's checkValue() finds several invalid fields, the returned message reports only the first problem. A user with both an over-long record ID and a missing check queue on TrcSysCheck then has to fix and resubmit once per error. Validation should report every failing field in one message, joined by "；", so that all problems can be fixed in a single pass.

Right now the test checks each failure of TrcSysCheck separately. An over-long checkNo gives "[记录ID]不能超过[32]位，实际为[33]位", and a missing checkQueue gives "[检测对列]不能为空". The separate cases suggest that checkValue() stops at the first failing field, which is probably why a record with several faults only ever reports one. I want the validation to keep going over all the annotated fields, collect each failure text, and join them with the full-width "；" in field order. The result stays unsuccessful if any field fails. The validator itself lives in other code that still needs a look and a change. I keep the existing message formats exactly, so single-error callers, such as the RmsRoles roleType case that expects "[]不能超过[8]位，实际为[9]位", see no difference.

The test should build one TrcSysCheck with both a 33-character checkNo and no checkQueue. It should assert isSuccessflag() is false and check the combined string in declaration order, record ID first. The cases that pass, including negative checkNum, must still pass.